Several small classes use cryptic single-letter parameter and local names, such as `str`, `b`, `s` and `l`, and one touch check carries a redundant cast. This makes the code harder to read and review. I want clearer names and simpler expressions, with behaviour left exactly as it is.

In the pager, `setLayout(String str)` has an empty body, and `setDisableScroll(boolean b)` only stores its argument in `mDisabled`. Naming the parameters `layout` and `disabled` says what they mean. Java callers pass arguments by position, so no call site needs to change. The ACTION_DOWN check in `onInterceptTouchEvent` casts `x` to double before comparing it with `prefs.getInt("screenWidth", 720) * 0.3` and `* 0.7`. That product is already a double, so `x` is promoted anyway and the cast adds noise without changing the result. I considered pulling the screen width into a local or naming the 0.3 and 0.7 fractions as constants. I'm keeping this pass to renames and cast removal so it stays clearly behaviour-neutral.

The same kind of cleanup applies elsewhere. `setMode(String s)` becomes `mode`, the array length local `l` becomes `length`, and the drawable's `isStateful` flag becomes `selected`, because it really tracks `state_selected`. A test only needs to confirm nothing moved. A down event below 30% or above 70% of the screen width should still set `mStartDragX` to `x`. A down event in the middle band should still take the else branch, which probably sets the -1 marker.